The guarded action in setValue reaches the buffer's lock and state through accessors called read and RemoteActionCompatParcelizer. The names hide what they return, so the locking is hard to review. The accessors should say plainly that they return the lock and the state.

IconCompatParcelizer takes the lock from isItemSelected.read(lockFreeBuffer) and releases it in a finally block. Under the lock it compares isItemSelected.RemoteActionCompatParcelizer(lockFreeBuffer) with expected by reference and calls read() only when they match. The logic is sound, but nothing in the names shows that one call hands back a lock and the other the state. The class also has its own read() action, which makes the shared name worse. I am renaming the accessors to getLock and getState. I am not adding comments or wrapping the pair in a helper, because the call sites should state their intent directly.

The behaviour stays the same. The lock is still taken before the state check and released in finally, and the comparison stays by reference. The accessors live in isItemSelected, so the declarations there and every other caller have to follow the rename, which still needs a look across the project. A test should show that read() runs only when the state equals expected, and that the lock is released even when read() throws.